The CMS host is hardcoded as a literal string in many places. In this content generator it is repeated for picture teasers, video poster images and the MP4 stream path. Other request classes carry different hosts, so the app talks to more than one server and cannot be pointed at another CMS environment in one step. All of these URLs should come from the single shared host definition.

Today GenericContentGenerator builds three URLs by prefixing a literal CMS host. The prefixes go in front of a picture's image_src, the video_poster_image value and the MP4 path, and the MP4 one is built inside the click listener only when the user taps. Across the codebase the hardcoded hosts also disagree: some requests point at one host, others at another, and RequestDefinitions.pageURL names a third. Changing environments means hunting down every copy. The project already has RequestDefinitions with pageURL and baseURL, so I'll reference RequestDefinitions.pageURL here instead of adding another constant or helper. Along with that, pageURL becomes overridable through a system property, with the current host as its default.

Here the relative paths from the JSON are appended directly to the host, so pageURL must stay without a trailing slash. The request classes append baseURL plus an endpoint instead. The effective host for these images and videos now becomes the shared one, which differs from the old literal. That is intended, but the CMS at that host should be checked to serve these assets. Remaining files with literal hosts probably need the same treatment. A test should assert that teaser, poster and stream URLs equal pageURL concatenated with the JSON path, including when the property is set.